In DomPath's PathBuilder, the private helper that computes a node's position among its siblings is named as if it measured tree depth. That misleads anyone reading or changing the path-building loop. The name should describe what the helper actually computes, with no change in behavior.

The helper starts at 2 for an Element and 1 for any other node. Its comment says each preceding sibling element adds 2, so that text sorts between elements: text after two elements gives 5. That value is a horizontal offset within one parent's children. It has nothing to do with how deep the node sits. The builder loop even stores the result in a local called `offset` before moving up to `n.parent()`. So the name `countDepth` contradicts both its own comment and its caller. I'm renaming it `siblingOffset`, which matches the comment and the variable it feeds.

The function is private to the companion object, so the only caller to update is the loop that builds each step. I'll still search the project to make sure nothing else refers to the old name. The logic, the Element-counts-as-2 rule and the cast to Element stay exactly as they are. Existing tests on the ordering of DomPath steps and the comparison between paths should pass unchanged. No new test is needed.